The routes state on the map view model is exposed as an untyped LiveData, so observers of route information get no compile-time guarantee about what they receive and must cast. It should be typed to the view-state type the map screen already uses, so consumers can observe it safely.

Right now RouteInformationViewModel backs routesState with routeInfoLiveData, a MutableLiveData<Any>, and the abstract MapViewModel declares getRoutesState() as a raw LiveData. Nothing stops arbitrary values from being posted, and any observer has to cast blindly. The fix is to narrow both the abstract declaration and this override to LiveData<ViewState> from app.map, and to make the backing routeInfoLiveData a MutableLiveData<ViewState> so the override type-checks without casts.

I am deliberately touching only routes state. stopsState, nearbyStops and mapQueryLiveData stay as Any for now, since tightening them means auditing their producers separately. What else has to change: every place that posts to routeInfoLiveData has to send a ViewState, or the compiler will reject it. Other MapViewModel subclasses need their getRoutesState overrides updated to match the new signature. Observers that cast today can probably drop the cast. A test should check that routesState emits ViewState instances for the route loading and result paths.